The conversion on XQueryValue that yields a DurationValue is named toByteValue. That name is misleading: it reads like a byte conversion, and it hides where duration comparison and casting happen. Callers should reach this conversion under a name that says it produces a duration value.

Today compareToDuration in AbstractDuration converts both sides with toByteValue and compares the results. The compare path's DURATION case also calls other.toByteValue(). The abstract declaration here keeps the return type DurationValue, the same as the interface. Nothing behaves wrongly. The name is simply wrong, and anyone reading the comparison code could think byte values are being compared. Other names nearby look off too: toUnsignedValue returns a YearMonthDurationValue and toShortValue returns a GYearValue. I am keeping this change to the duration conversion only.

Renaming means updating every declaration, override and call site together, or the code will not compile. That covers the XQueryValue interface, the throwing default in AtomicValue2, the overrides in DurationValue, YearMonthDurationValue, DayTimeDuration, StringValue and UntypedAtomicValue, the delegates in NodeItem and NodeValue, and the DURATION cast branch in CastExpr. Any remaining callers probably still need a search. The behaviour must stay identical. A test should check that durations of mixed kinds still compare the same way, and that a non-duration atomic value still raises the "is not a duration" type error.